On the saved screen, tapping one of the social app icons does not actually hand the saved picture to that app. After a user removes the watermark, sharing still sends the old watermarked image instead of the clean copy they just paid or watched for. Going to the pro screen from the remove-watermark button also does not lead to a clean copy being saved once pro is bought. Sharing should always send the current best image, and buying pro from this entry point should produce the clean copy. The screen must also keep building now that the shared dialog, ad and utility helpers take their receiver differently.

Right now the social-app click handler runs a `when` over the tapped app, with an empty `else` branch, and then stops. Nothing after that block sends `waterMarkUri` anywhere. So the user taps an app icon and the picture is never offered to it. Separately, the watermark-removal save callback dismisses the saving dialog, shows "WaterMark Removed and Saved", and then writes the new uri into `imageUri`. The comment there says plainly that sharing keeps using `waterMarkUri`, so any later share still sends the watermarked file.

I'll fix sharing by adding one step after the `when`. If `waterMarkUri` is non-null, I call `shareImageWithSocialMediaApp(mActivity, imageUri)` so the tapped app gets the image through the share sheet. Putting it after the `when`, and not inside each branch, means every app, including the `else` case, shares the same way, and any per-app work in the branches still runs first. The null check matters: if the save has not produced a uri yet, the tap should quietly do nothing rather than crash. In the removal callback I'll assign the clean uri to `waterMarkUri` instead of `imageUri`. That way the next share sends the clean copy, and the variable name stops meaning "the watermarked one" and just means "what we share". Whether anything else still reads `imageUri` and expects the clean file needs a look before I drop that assignment.

For the pro path, the `saveToGalleryContainer` click logs the event and deep-links to `PhotoOnCake://ProFragment/false/false`. I'll set `proClick = true` just before navigating. The intent is that the `isPro` observer, on seeing pro become true, saves a clean copy only when the user came from this button. That gating probably already lives in the observer, but I need to confirm it checks and resets `proClick`. If it doesn't reset, a later pro change could trigger a second save. Setting the flag inside the `try` means a failed navigation still leaves it set. That's worth noting, though the observer only fires when pro actually flips.

The rest is forced by the helpers moving to extension form. `createCheckInternetDialog`, `createRateDialog` and `createFeedbackDialog` now hang off `mActivity`. The feedback dialog's parameters are renamed to `text`, `image`, `onClickAction` and `selectImage`. The `onResumeBanner`, `onPauseBanner`, `onPauseRewarded`, `onPauseInterstitial`, `onPauseRewardedInterstitial` and `showAdaptiveBanner` helpers take the activity as receiver. `isOdd` becomes `Constants.saveScreenCounter.isOdd()`. `showToast` takes `msg`. `CrossPromoAppsRV` takes `placement`, `dataList` and `onCLick`. The same migration appears in the collage editor, font, background, text and collage fragments, so I'm matching that style. None of these calls should change behaviour: the odd-counter rule, the 3-second delay and the pause-time dismissals all stay as they are.

One edge case is the feedback dialog. It is still created with `feedbackText` and `feedbackImage` as null and gets updated later through `updateDialogContent`. I need to check that the renamed parameters keep that meaning. Another is that `waterMarkUri` can change while the screen is open. Sharing reads it at tap time, so a removal that finishes before the tap is picked up.

Tests should pin down three things. First, tapping a social app with a non-null `waterMarkUri` calls the share with that uri, and does nothing when it is null. Second, after a watermark-removal save, the next share uses the new uri. Third, tapping remove-watermark sets `proClick` so that a following pro purchase triggers exactly one clean save.